The website and email fields on the generator pages don't behave as text fields: their input type carries only a variation with no class, so the keyboard is probably wrong. Also, a generator page rebuilt after being swiped away stops reacting, and picking a size no longer takes effect. Both should work like a freshly opened page.

Right now the website branch calls setInputType with only TYPE_TEXT_VARIATION_URI, and the email branch with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits here are zero. So the field probably behaves as a null input type rather than a URI or email text field. I'll OR each variation with TYPE_CLASS_TEXT.

The second problem is in onDestroyView. It calls disposables.dispose(), which makes the CompositeDisposable permanently disposed. When the pager builds the view again, the reused fragment presumably adds its new subscriptions to that same container, and a disposed container disposes them at once. The size radio buttons then never update anything. Calling clear() instead still stops both subscriptions but leaves the container usable. VCardFragment has the same pattern and needs the same fix.

Tests should check that the website page's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and the email page's is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Another test should swipe to a later page, return to page 0, select the 1000 size, generate, and expect a bitmap 1000 pixels wide.